AudioConverterTest carries its own private copy of the spinner-selection helper, identical to the one OutputSettingsTest already has. Two copies will drift apart. Converter tests should pick spinner items the same way the output-settings tests do, from one shared place.

AudioConverterTest has a private static choose(Activity, int, String). It looks up the Spinner by id and walks its items. It selects the first item equal to the requested text, and if none matches it throws an AssertionError saying the item is "not offered". OutputSettingsTest has the same method, also private. Any change to how the tests select a spinner item, such as a better failure message, would have to be made twice, and it is easy to miss one copy.

I'll make the OutputSettingsTest version public and give it a short doc comment. Then AudioConverterTest can drop its copy and use a static import of com.galvolix.audiovideoconfig.OutputSettingsTest.choose. Existing calls to choose(...) stay as they are. The android.widget.Spinner import in AudioConverterTest is no longer used, so it goes. I could move the helper into a separate test utility class instead, but that means a new file, and the helper already belongs with the spinner tests. The behaviour, including the error for a missing item, stays the same. No new test is needed: the converter tests that call choose, such as the one checking for mp3 at 22050 and 64000, should still pass unchanged.